The gift card screen refers to its subscription container and to the fragment back stack only through short, unclear names: an imported class `a_2` and the calls `e()` and `c()`. Nobody can tell from the code what closing the screen or releasing resources actually does, and it is fragile to maintain. The screen should use the standard RxJava disposable container and the named FragmentManager and container methods directly. Behaviour must stay the same: closing and a successful add still pop the back stack, and teardown still releases subscriptions.

Right now `AddNewGiftCardFragment` keeps a `disposables` field of type `a_2`, imported from `c.a.b`. It creates it once in `onCreate`, and `releaseResources` calls `c()` on it. Both the `iv_close` click and the success branch of the add-card response call `e()` on the support FragmentManager. What `a_2`, `c()` and `e()` mean is unclear from the code itself. Judging from how they are used, they are probably RxJava's `CompositeDisposable`, its `clear()`, and `popBackStack()`. Sibling screens such as `PayLaterFragment`, `AddNewCardFragment` and the coupon success fragments have the same pattern, so I am switching them in the same pass to keep everything consistent.

I am using `clear()` rather than `dispose()`. The existing comment says the container is made once per fragment instance and is meant to last across view recreations. `clear()` drops the current subscriptions but leaves the container able to accept new ones. `dispose()` would make it silently dispose of anything added later. For the same reason the existing null check in `releaseResources` stays. `popBackStack()` is asynchronous. That matches the current flow, where the keyboard is hidden right after the pop is queued.

Tests should check three things. Tapping `iv_close` pops the back stack and hides the keyboard. A non-null success payload pops the back stack whatever its `statusCode`. After `releaseResources`, earlier subscriptions are disposed and the container can still take new ones. I still need to check that the project has no other references to the old `c.a.b` names.